The page-indicator dots in MediaSliderActivity are built with local names like draw1, draw2 and draw, which say nothing about which dot is the selected one. Anyone reading or changing the indicator has to trace the code to work this out. The names should say what each drawable is, and the indicator should look and behave exactly as it does now.

The method returns null when pagesCount is 0. Otherwise it loads two drawables, ic_dot_selected_24dp into draw1 and ic_dot_unselected_24dp into draw2, and takes the width and height from draw2. It then makes an ARGB_8888 bitmap that is width times pagesCount wide. For each index it picks draw1 when currentPage matches and draw2 otherwise, sets its bounds to that slot, and draws it onto the canvas. The logic is correct, but the numbered names hide the meaning. That matters most on the size lines, where it is easy to miss that the unselected dot sets the slot size.

I rename the locals to selectedDot, unselectedDot and dot, and leave everything else alone. That includes the deprecated getDrawable call and the way the bounds are written. Mixing other changes into a rename would make it harder to review, so those stay for separate work. The empty-pages early return, the sizing taken from the unselected drawable, and the slot math all stay as they are, so the output bitmap does not change. Since behaviour does not change, no new test is needed. An existing check of the bitmap's size, and of which slot gets the selected dot, would still apply.